Opening a program from a launch link always goes straight to the play screen as if the program were an MV, whatever its real content type. Launch data that carries a non-"mv" content type, and detail-mode opens, should load the program's detail and open the play screen with the program's actual type, so it behaves correctly for that kind of program.

In openMode, case 4 has no body and falls through to case 8, so a detail open simply builds an Intent for TVPlayActivity with whatever params.title the caller passed. StartActivity calls mode 8 with the sid it parsed whenever it parsed one, so the play screen never learns the program's content type. The play screen reads the detail anyway, so I don't want a separate detail page. I'll have mode 4 call RequestManager's requestDetail with params.sid. When the result is 2, I'll set params.title to getPlayInfoCache().type and recurse into openMode with mode 8, then return early so no intent is started twice.

For any other result nothing opens. That's probably acceptable for now, but it should get a look. The header comment about which modes leave intent null needs updating. StartActivity must parse contentType into data.title and choose 8 for "mv" and 4 otherwise. That assumes data.title is non-null there, which needs checking. Tests should show that an MV poster plays with title "mv" and the right sid, and that a non-MV launch ends up on the play screen with the detail's type.